When a cloud operation fails to start, the callback registered for it stays registered for good. This happens when updating a user's properties, uploading a file for IM, or downloading a file, and the native call returns failure. The callbacks pile up. For uploads, the code also keeps going after reporting the error. A failed start should leave nothing registered, and after an error the upload should do nothing more.

In updateCloudUser, uploadFileForIm and downloadFile, I register a callback with MtcNotify.addCallback and pass the returned cookie to the native call: Mtc_UeSetProperties, Mtc_Fs2Upload or Mtc_Fs2Download. When that call returns ZFAILED, I log and call onError. Nothing ever unregisters the callback, and probably no notification will ever arrive for that cookie to clean it up. Each failed start therefore leaks a registered callback, along with whatever the callback's closure holds. The fix is to call MtcNotify.removeCallback(notifyCookie, callback) in each failure branch, before emitting the error.

uploadFileForIm has a second problem. After onError it falls through to the code that stores the imdnId for mFileCallback, so a failed upload with a non-empty imdnId still records state for a transfer that never started. An early return after onError stops that. The other two methods appear to have no code after their failure branch in these lines, but I should confirm that before deciding they need no return. A test should make each native call fail and check two things: the callback is removed, and for uploads, no imdnId is stored.